In FeedUnitPartial, the private setter for the last negative-feedback action carries a stray "2" suffix, and so does its parameter. It does not match its public getter, getLastNegativeFeedbackAction, or the naming of the other setters. The name reads like a leftover and makes the class harder to scan and search. I want the setter and its parameter named consistently with the rest of the class, with no change in behavior.

FeedUnitPartial stores its fields in a values map. Each field has a private setter that puts the value under a snake_case key. The last-negative-feedback setter is the odd one out: it is called setLastNegativeFeedbackAction2 and takes a parameter lastNegativeFeedbackAction2. The public getter is getLastNegativeFeedbackAction, and sibling setters like setVisibleHeight and setImpressionsLogged carry no suffix. It is unclear what the "2" means. The body only puts the value under "last_negative_feedback_action", so the suffix marks nothing real.

I'll rename the setter and its parameter to plain setLastNegativeFeedbackAction and lastNegativeFeedbackAction. That brings it in line with the getter and the other setters. Because the method is private, the only callers are inside this class: the builder constructor, the second initialization path, and the JSON read path. The JSON read path still maps an absent "last_negative_feedback_action" to null and otherwise parses it with readValue into GraphQLNegativeFeedbackAction.class. I need to check that no other method in the class already takes a GraphQLNegativeFeedbackAction under the new name, or the two would clash. The alternative of keeping the suffixed name and adding an alias would only add clutter. Nearby code in the feed story cache adapter is getting similar tidying, such as dropping an "m" field prefix in @GuardedBy and renaming a local called build. No test should need to change. A round-trip test through the builder and through JSON, including the null case, should keep passing.